The wallet test closes the order detail sheet by calling dismiss() on it directly, so it never checks that a user can close the sheet. It should close the sheet the way a user would, through its OK control, and confirm the sheet actually goes away.

In WalletTest, after tapping "Money added" and waiting for the OrderDetailBottomSheet to show "order #", the test calls detail.dismiss() itself. That bypasses the sheet's own close path. If the OK button, txtOK, were unwired or broken, the test would still pass, and a user would be left stuck with the sheet open. It then moves on to idling the looper and tapping "View All", assuming the sheet is gone.

I want to tap the view with id txtOK through Touch.tap, the same helper the test already uses for other controls. Then I await !detail.isAdded() with Session.await, so the closing is asserted rather than assumed. Checking isAdded fits a fragment better than looking for text, and awaiting it allows for the dismissal finishing asynchronously. The rest of the flow stays as it is.